Several places that hand a file to another app check the Android version against a bare 24: installing a downloaded APK, and the camera and crop steps of the avatar flow. A reader has to know that 24 means Android 7.0 (Nougat). The checks should name the version they mean, so the intent is clear and consistent everywhere.

In LogIn, the install intent picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The comment above it already says the cutoff is Android 7, but the literal only works if you remember that API 24 is Nougat. Build.VERSION_CODES.N is that same value, so comparing against it reads as the release. Because the constant is a compile-time int equal to 24, the comparison and its behaviour do not change. The >= bound stays as it is, so API 24 itself still takes the FileProvider branch.

I am replacing the literal rather than adding a helper method. That keeps the change mechanical, and each call site still reads on its own. The same literal appears in Appointment, SettingActivity and three places in UserSettingAcitivy, so those get the same replacement to keep things consistent. There is no behaviour to test. Building the project is enough, plus a quick check that no bare 24 version check is left in the project.